A comment in the map setup of NearbyFragment points readers to "364" and "395" to find where the info window adapters are set. These line numbers go stale as soon as the file is edited, so they mislead readers. The comment should describe those places in words that stay true.

The map setup sets the info window adapter to mClusterManager.getMarkerManager(), and the comment above it explains that the marker manager dispatches to per-collection adapters. It points to "the one set at 364" and says address mode "replaces it at 395". Those are bare line numbers. Any insertion above them shifts the targets, and they may already point at the wrong lines. I would rather describe the places in words: the adapter set on the marker collection a little further down, and the PlaceInfoWindowAdapter that address mode installs in its place. That wording survives edits and tells the reader what to search for.

Before writing it, I still need to check that address mode really sets a PlaceInfoWindowAdapter and that a marker collection adapter is set below this point. Only the comment changes, and the behaviour of setInfoWindowAdapter and the listeners stays the same, so there is nothing for a test to pin down.